When I react to a post on the city detail screen, the reaction shows up right away, but it is never sent to the server. After leaving and coming back, or on another device, the reaction is gone. Reactions on that screen should be saved on the server first and shown on the post only once that has worked. A failed request should not leave a reaction showing that was never stored. Another screen that already sends and deletes reactions probably also needs to know which reactions the current user has already placed on posts.

Right now the city detail `react` function only reduces state: it adds the postId and ReactionType to `reactions` and pushes the same pair into `reactionUpdates`. It never calls anything that talks to the post repository, so the reaction lives only in memory. The fix is to launch in `viewModelScope`, call a `ReactToUseCase` with the post id and type, and update state only when the result is `Either.Right`. That means the view model and its Factory take a new constructor parameter. The dependency graph then has to supply it, or the factory will not compile.

In the component, the injection block whose factory arguments currently end with `createPostListHelper()` probably builds this factory. I am adding a `ReactToUseCase` that wraps `AddPostReactionUseCase`, built with the block's local `dispatcher` and `createPostRepository()`. I am reusing the same construction the neighbouring block already uses for its own `ReactToUseCase`, instead of adding a new provider. The neighbouring block reads `dispatcherProvider.get()` with a cast, while this block uses a local `dispatcher`. I keep each block in the style it already has. That neighbouring factory also gains a `GetUserPostReactionsUseCase`, which needs the dispatcher, the post repository and the `SessionStore` from `sessionStoreProvider`. Its consumer's constructor probably changes in a file I still need to check. The argument order in both places must match the constructors exactly.

Edge cases: on a `Left` the UI stays as it was, and the user gets no feedback for now. Tapping quickly twice fires two requests. A test should pin down that `reactions` and `reactionUpdates` change only on `Right`, and that a failure leaves them unchanged.